When a user ships a single auction order from the order detail screen and pays the freight through Alipay, the goods do not go to the address shown on that screen. The shipping request should carry the address the user sees and picked. Otherwise the order ships somewhere else, or with no address at all, even though the user got a "发货成功" confirmation.

In MyOrderDetailActivity, the Alipay path builds the payment extension differently by orderStatus. For status 2, which is shipping, it calls AliPay.createSendGoodExt2 with the order id, the chosen logistic's id (or 0) and the goods ids. The third argument is a literal 0, though, so whatever address the screen displays never reaches the server. I think that slot is the address id, because it sits in the same position where the other builder gets 0 too. I'll pass address.getId() when an address is loaded and keep 0 when address is null, so a screen without an address behaves as it does now. I'm only touching the status-2 call. The status-1 call also passes 0 there, but I'm leaving it alone because paying is not shipping. The balance path probably already sends the address, and it's worth a look to confirm.

The test needs to cover the full user flow with Alipay stubbed as paid. That means setting AliPay.appPaid through reflection and resetting it in a finally block so other tests are unaffected. In the flow, user 13800000156 selects order 183, pays for it alone, keeps the default transport choice and confirms. The test then checks the "发货成功" toast and that the server's status-3 order 183 has user address "上海 上海市 徐汇区 天钥桥路181号".